The time-entry dialog in the bottom fragment reads the hour and minute fields into variables named `first_Text` and `second_Text`. These names hide which field each one holds, which makes the parsing logic harder to follow and easy to mix up. The names should say what each value is, with no change in behaviour.

In the dialog's onClick, the text of `hourEdit` goes into `first_Text` and the text of `minuteEdit` goes into `second_Text`. Each one is then checked for null and length, and if it passes it is parsed with `Integer.valueOf` into `h` or `m` inside a single try/catch. Because of the positional names, a reader has to look back to the assignment to learn that "first" means hours. It would be easy to swap them by accident when editing the parsing later. I'll rename them to `hourText` and `minuteText`, matching the `hourEdit`/`minuteEdit` fields they come from. That is clearer than renaming to `h`/`m`-style abbreviations, which are already taken by the parsed ints.

This is a pure rename of two locals, so nothing outside this listener needs to change. The existing comments about empty fields staying 0 and the catch leaving bad entries as 00 still hold as written. No new test is strictly needed. A test that the dialog stores hours and minutes in the right slots is probably worth having anyway.